The popular order item statistic view returns several rows for the same item when a request covers more than one day. For example, asking by day over two days gives one row per item per day, when callers expect a single row per item with its total quantity for the whole requested window. A popularity ranking that is split by day is misleading, because one item can show up more than once and its quantity is spread across rows. The view should return one row per item across the entire range, whatever period type the request names.

The query for the popular order item view builds its grouping from getPopularOrderItemGroupByFields. After the item identity fields (name, manufacturer, model), it adds periodicYear. Unless the period is YEAR, it also adds periodicMonth, and for anything finer than MONTH it adds periodicDay. The comment at the grouping call says the grouping follows the period type and is never finer than a day, so an hourly request is grouped by day. The result is that a DAY request spanning two days returns one row per item for each day, and a MONTH request spanning two months returns one row per item for each month.

That shape does not fit the view. A list of popular items is a ranking, and each item should appear once with its quantity summed over whatever window the caller asked for. The comment I am replacing misses the cause: the view selects no period column, so splitting the groups by year, month or day only breaks one item's total into pieces that carry no date to tell them apart. I will stop grouping by the periodic columns entirely and keep only the item identity fields. I will also rewrite the comment to say there is one row per item over the whole requested window. A smaller fix would adjust the grouping by period type, for instance grouping by day only for DAY requests. That still splits the totals whenever a window crosses a boundary, so it does not address the problem.

The time window is still applied through the predicates built before the grouping, so dropping the grouping fields does not widen what is counted. The request parameter stays in the helper's signature, but the helper no longer reads the period type. I still need to check that nothing in the select list or the ordering of this query refers to periodicYear, periodicMonth or periodicDay. If something does, removing those columns from the group by would make the query invalid.

The existing test covers a single hour, and the view helper in that test always asks for HOUR from the start of an hour to just before the next one. I will split the helper into two. One overload takes a period type and a separate start, and ends one hour after the given hour minus a nanosecond. The old signature becomes a thin wrapper that passes HOUR and uses the same hour as both start and end. The steps that push an order's fulfillment groups through REQUEST, APPROVE and FULFILL and then date the order into an hour are currently written inline in a loop. I will move them into a private fulfilAt helper so that a second order can be fulfilled on another day without repeating that block.

The new check places one more order with a single unit of fifteen and fulfils it at the same hour on the next day. It then runs performGathering with a lock one hour past that time. Finally it asks for POPULAR_ORDER_ITEM by DAY from the first hour through the second. The assertion collects every row whose sku is fifteen and expects exactly one row with quantity 4. That means the units from the earlier part of the test and the new unit add up into a single row instead of two rows split by day.

Collecting the quantities into a list matters, because comparing against a one-element list pins both the single row and its sum. The earlier assertions for the one-hour views still run first and should keep passing, since within a single hour the old day grouping already produced one row.